The settings tab's debug section has no view model that the app's provider can build, so its switches and actions are not served. Testers need it to drive the account-tab and sync-code switches, the Compose highlighter, buffer logs, and generated library items for long-list tests, and also to sign in with an email and password while debugging.

The provider factory lists the view model class names it can create and builds each one by id in a switch. The list ends at PreferencesViewModel, and no case exists for a debug-settings view model, so any request for one falls through to the AssertionError default. I register AuthViewModel by appending it to the name list and adding case 34, which passes the context, DebugSettingsDataStore, the layout preference store, PlayerSettingsDataStore, AuthManager, LibraryMutationStore and ProfileManager. Each one comes from the same component slot the neighbouring cases use for that type. The id has to match the class's position in the list, so I should confirm that 34 lines up with the appended entry, and that service151 really is the library mutation store.

Other code moves with this. AuthManager gains an email signIn that returns a Result. The dispatcher events are renamed to ToggleSyncCodeFeatures and GenerateLibraryItems, and DebugActionLambda takes SettingsScreensKt events. A member-tier choice is still ignored, because its writer is not built. A test should resolve the view model through the factory without an assertion, check that each toggle writes its store, and check that generating items adds the requested count to the active profile.